On the YouTube web page tab, choosing a video's download option does not ask whether to download audio or video, and no download is queued. It behaves like "add to favourites" instead. The download choice should ask for the format and queue the download, as downloads do elsewhere in the app. Adding songs to favourites from other screens must keep working and keep being reported.

Today `addSongs` logs an "addSongs" usage event and calls `CloudSync.addSongsToUserFavPlaylist(context, 1, songs)`. `addToPlaylist` simply delegates to it. So any caller of `addSongs` writes to the favourites. The web page's download choices probably go through `addSongs`, and that explains the missing format question; I still need to check those callers. There is also a stray doc comment about favourites sitting above `addToDownloads`, stacked on that method's own comment.

I'll move the favourites work into `addToPlaylist` itself and give it that comment. It keeps the null-safe song count in the log, but now reports it as "addToPlaylist", so anyone reading the usage report will see the event name change. `addSongs` then hands off to `queueDownloads`, which I expect already asks audio or video, though I still need to confirm that. The alternative is rewiring every web-page caller to `addToDownloads`, but that would touch more places and would need a listener they don't have. Redirecting `addSongs` keeps those callers as they are. I'll check that nothing else relies on `addSongs` meaning favourites. A test should open a video page in the browser fragment, receive its title, tap the download choice in the dialog, and assert that the latest popup is the download format popup.